The screen for arranging selected photos depends on helper types and methods with unclear names (xb, ub, d(), g()) instead of the standard RecyclerView and ItemTouchHelper APIs. It no longer fits the reworked image adapter and the other screens that now use the standard APIs. The "editing" state is also set on a fresh MyApplication instance, so the selection screen cannot tell an edit from a new slideshow. Dragging to reorder, refreshing the grid and keeping the existing selection during an edit must keep working as before.

Today the drag-to-reorder behaviour lives in a callback typed as xb.f, with overrides named a, b and c. The view holder type is RecyclerView.d0, and positions are read through g(). The grid is refreshed with adapter.d(), its item animator is a ub, and the helper is attached with new xb(callback).a(recyclerView). I can only map these names by what they do. One a(...) fires when the selection state changes, and refreshes the grid when the state is 0 (idle). One b(...) accepts any move. The other a(...) swaps the two items and lowers MyApplication.minMovedPosition. c(...) returns the movement flags, and the other b(...) is the empty swipe handler. The ImageEditAdapter the screen uses is now an ordinary RecyclerView.Adapter exposing swapItems and getItem, so these unclear calls have nothing to bind to.

Each one has a direct standard equivalent. They are onSelectedChanged, onMove, onMoved, getMovementFlags and onSwiped on ItemTouchHelper.Callback; notifyDataSetChanged on the adapter; getAdapterPosition on ViewHolder; DefaultItemAnimator; and ItemTouchHelper.attachToRecyclerView. For the flags I use the static makeFlag with the same two arguments, 2 and 51, so the drag action state and the direction mask are unchanged. I keep the behaviour one-for-one rather than trying to improve it. onMove keeps returning true. The swap keeps using the holders' adapter positions while minMovedPosition uses fromPos and toPos. The idle-state refresh stays. The preview activity is moving to DefaultItemAnimator and the named BottomSheetBehavior methods in the same way, so this screen should match.

The edit flag is a separate but real problem. onCreate does this.myApplication = new MyApplication() and then sets editing = true on that new object, and finishWithResult clears it on the same object. Any other screen that builds its own MyApplication never sees the value. The new selection screen decides whether to clear the selection by reading MyApplication.isEditMode, which is a static. So I set and clear that static here instead of the instance field. It matters in order: it must be true before anything opens the selection screen from here, and false in finishWithResult, on both the preview branch and the normal path.

Edge cases deserve a look. getAdapterPosition can return -1 while a layout is pending. Passing that to swapItems would make Collections.swap throw. This is the same exposure the old g() calls had, so I keep the behaviour but flag it for later. The onActivityResult path replaces an image through myApplication.replaceImage and then refreshes with notifyDataSetChanged. The onRestart refresh stays guarded by the adapter null check. I also need to confirm that the list the adapter swaps is the same list MyApplication hands out from getSelectedImages. If it is not, reordering would only change the adapter's copy.

Other things follow from this. The unnamed.ub and unnamed.xb imports go, and androidx DefaultItemAnimator and ItemTouchHelper come in. Anywhere else that reads MyApplication.editing probably needs to move to isEditMode. If the instance field has no readers left, it should probably be deleted. The remaining callers of the old helpers across the project still need checking before those classes can go.

A test should pin down four things. First, dragging item 5 onto item 2 swaps them in the selected list and leaves minMovedPosition at 2 or lower. Second, releasing the drag triggers a full refresh. Third, isEditMode is true while this screen is open and false after finishWithResult on both paths. Fourth, opening the selection screen during an edit keeps the current selection, while a fresh start clears it.